Test clients against the stub server start acting right after login, before the service has their presence. Only McsUserTest waits for this, with a ping; the other suites do not, so they can race. Every test client should come online the same reliable way.

Right now McsUserTest's client helper calls connect().login() and then PingManager.pingMyServer(). As its comment says, a ping answered after login means the service already has the presence. MessagingTest, Peer, CallUsers and DemoHost call only connect().login(). Their peers can therefore send or expect stanzas while the service still counts them as offline. That is probably where flaky delivery comes from. McsUserTest already has the fix, but it is buried inside that one test.

I'd rather lift the fix than copy the ping into every caller. StubService already builds these connections in client(), so a static online(XMPPTCPConnection) that logs in and then pings sits naturally beside it. Each caller then changes its login line to StubService.online(...), and McsUserTest drops its PingManager import. The ping returns false on timeout rather than throwing, and online() ignores that result, so a client that never comes online still races rather than failing loudly. A test should check that a message sent to a peer right after online() returns is delivered.